On the BLE LCD detail screen, device info polling stops whenever the command type is 4, so the displayed data goes stale. Starting a scan right after permissions are granted can misbehave. A background signal executor keeps running after the screen pauses. Info should keep refreshing, and the screen should clean up when it pauses.

Right now, when cmdType is not 4, the method removes any pending getInfoRunnable and posts it again immediately. When cmdType is 4, nothing is rescheduled, so the info refresh loop ends there. I want to keep the immediate re-post for the other types and, for type 4, remove pending callbacks and re-post getInfoRunnable after 10000 ms. That keeps polling alive without hammering the device. Removing callbacks first in both branches prevents duplicate runnables from stacking up.

In the permission result callback, startScan is called synchronously inside the result handling. I'll post it to the handler so it runs after the callback returns. That is probably a safer moment for BLE work. On pause, the code already sets isPlause and clears all handler callbacks, but signalExecutor is never stopped, so I'll call shutdown on it there. This needs a check. If onPause can be followed by onResume on the same instance, later submits to a shut-down executor throw, so I need to confirm where signalExecutor is created and whether it gets recreated. A test should confirm that with type 4 the info request recurs after roughly 10 s, and that pausing stops both the handler and the executor.